This file does not compile against the project's current setup. The project builds on the Android support library and not on AndroidX. BaseActivity now lives in the com.cybetor.obvitro package and not in com.obvitro.activity. The file's imports should resolve so the module builds again.

This file imports SearchView and Toolbar from androidx.appcompat.widget and MenuItemCompat from androidx.core.view. It also imports BaseActivity from com.obvitro.activity. The other files changing alongside it use android.support.v7.widget.Toolbar and android.support.design AppBarLayout, and they define BaseActivity in com.cybetor.obvitro. So these imports point at classes the project no longer provides. I switch them to the support-library equivalents, android.support.v7.widget.SearchView, android.support.v7.widget.Toolbar and android.support.v4.view.MenuItemCompat, and point BaseActivity at com.cybetor.obvitro.BaseActivity.

Moving the whole project to AndroidX is another way to fix this. I'm not doing that, because the neighbouring files and the generated ButterKnife bindings are moving onto the support packages. Mixing the two namespaces would break the type checks for Toolbar and related classes.

Other things need a look. This file still imports com.obvitro.events and the decorator blueprint packages, so I need to check those still exist. I also need to check that any BaseActivity members this file relies on still have the same signatures in the relocated class.

For testing, a clean compile of the module is the main check.